The pose list adapter is hard to read and maintain. It loads each pose thumbnail through helpers with unclear names (a_2.a, i_2.a_2, a request whose data goes into a field called c), and it binds to an item binding that does not match the project's current generated binding classes. I want the adapter to use the image library's normal public API and the correct item binding, in the same style as the other pose adapters. Each row should still show its image, English and Hindi names, and exactly one difficulty layer.

Today PoseViewHolder.bind suppresses layout on the nested recyclerView. It then gets an image loader from a_2.a, builds a request with i_2.a_2, assigns item.image.data to request.c, and targets ivPose with request.b. It hands request.a() to imageLoader.a. After that it sets textFour and textFive to the pose's name and nameHi. Finally it toggles layerBeginner, layerAdvanced and layerIntermediate by comparing level with the Difficulty ordinals. onCreateViewHolder inflates ItemPoseBinding from a bare databinding package. Nobody can tell from those names what the image calls do. PoseDetailsFragment already talks to Coil directly and RelatedPosesAdapter is moving to it, so this adapter would be the outlier.

I'll switch to Coil.imageLoader(context) plus ImageRequest.Builder with data(item.image.data) and target(thumbnailImage), then call enqueue(build()). The binding becomes app.databinding.AbstractExerciseListBinding, used in both the holder and onCreateViewHolder. I could use the coil.load extension that PoseDetailsFragment uses. I prefer the explicit builder because RelatedPosesAdapter is being moved to the same builder-and-enqueue form, and keeping the two list adapters alike makes them easier to compare. The extension probably does the same thing underneath, so either way should load the same image.

The field names in the new binding don't say which level they hold. Beginner maps to secondLayer, advanced to firstLayer and intermediate to thirdLayer. I need to check that mapping against the layout before trusting it, because a wrong mapping would still compile and would show the wrong badge. The rest of the level logic stays as it is. It still compares against Difficulty ordinals, so the comment's warning about keeping the enum order still holds. An unknown priority such as 5 still hides all three layers. Each bind still builds a fresh request aimed at the row's own image view, so a recycled row should load the new item's image.

Other places move along with this: the related-poses adapter's image loading, the details fragment's binding fields and its Koin viewModel delegate, and the billing interactor's named Play Billing calls. A test should bind a pose at each difficulty level and assert that only the matching layer is VISIBLE. It should also check that an unknown priority leaves all three GONE, that textFour and textFive carry name and nameHi, and that clicking calls onClick with that pose.